The history table's bar label still derives from the old TextLabel widget, while the rest of the UI is moving to the standard PLabel label class. The history table needs to use the same label component so that its labels look and behave like those elsewhere.

HistoryTable has a private inner BarLabel that extends TextLabel. It holds a barWidth and a focusKey string, and it probably paints a bar of that width. The sibling history tables, DetailedHistoryTable and FullHistoryTable, have BarLabel classes that are being moved from their own label bases onto com.nokia.widgets.labels.PLabel. Panels and views elsewhere are also switching from TextLabel to PLabel. If this table keeps the old base, it is the odd one out, and its rendering and look-and-feel handling may drift from the other tables.

The smallest fix is to swap the import and the superclass and leave the painting logic in BarLabel alone. Before that, I still need to check whether BarLabel calls or overrides any TextLabel-specific method that PLabel lacks. Calls like setLabelType are used on PLabel in other views, so those probably carry over. A test should confirm that the bar still renders at barWidth and that focus styling still works.